The subscriptions view model still calls the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate or drop that helper in favour of the Kotlin extension. The code should build cleanly against the updated lifecycle library, and the tariff-driven loading behaviour should stay exactly the same.

Today subscriptionsCustomList is built with Transformations.switchMap(tariff) { ... }. Each new tariff value starts a fresh load. A null tariff yields AbsentLiveData.create(), and a stale tariff's result is dropped. The lifecycle upgrade probably deprecates or removes that static entry point, so this file must move to the switchMap extension on LiveData. Elsewhere in the project, code such as callUUID.switchMap already uses that form, so I'll match it. I'll swap the import for androidx.lifecycle.switchMap and write tariff.switchMap { tariff -> ... }. The lambda body stays the same. The name shadowing of tariff inside the lambda is the same as before.

The upgrade also touches other files. There are callers like billingRepository.getPersonalUUID(), and TariffAdapter now takes ProductDetails?. Any remaining Transformations.map or switchMap uses still need a look. A test should check three things: a null tariff gives an absent value, a new tariff replaces the previous source, and an earlier tariff's result is no longer delivered.